Image-size requests across the list views and adapters pass a bare `2` to `ImageSizeUtils.getLoadedImageSize`. The number does not say which size it means, so readers cannot tell what a call asks for. Callers should name the middle size explicitly so the intent is obvious and consistent everywhere.

In the left-text/right-pic row, a non-GIF thumbnail is resized by calling `ImageSizeUtils.getLoadedImageSize(data.getThumbnail(), 2)`. GIFs skip this and go through `bindGifFromNet` with their original URL. The same literal `2` appears in CommentView, MediaNumberAdapter, SmallPicsAdapter, SmallPicsGovernmentAdapter and ItemSomePicsView. Nothing at the call site says what `2` means. If the level scheme ever changes, every caller has to be found by searching for a number.

I'll refer to the `TYPE_MIDDLE` constant on `ImageSizeUtils` through a static import. It needs to equal 2 so that behaviour does not change, and I should check that in `ImageSizeUtils`. Every other `2` call site gets the same switch. The inline comment that says "size level 2" should now name the constant instead. GIF handling stays as it is. There is no new logic to test. A check that `TYPE_MIDDLE` still resolves to 2 and that non-GIF URLs come out the same would be enough.